The daily word targets for the devil camp tiers (whole, half and mini) are written as bare numbers in several places: the plan-setup screen, the study screen and the practise-task screen. Each place repeats 60, 30 and 5, so changing a tier's target means hunting down every copy, and a missed one lets the screens disagree. Each tier's target should be defined once and reused everywhere.

In FragmentDevilPlanSetStep2's click handler, choosing ll_whole_devil, ll_half_devil or ll_mini_devil sets studyPlan to a bare 60, 30 or 5. Right beside it, devilTypeDes already comes from the matching MMDevilTypeEnum constant via getTypeDes(). The enum already holds per-tier attributes, so the word count belongs there too. I'll have each tier expose getStudyPlan() and read studyPlan from WHOLE_CAMP, HALF_CAMP and MINI_CAMP, matching how the description is read. A separate constants class would also work, but it would split tier data across two places. The enum needs the new field added, and I should check its current constructor for that.

The same numbers show up in comparisons in FragmentStudy and FragmentPractiseTask. When no camp info is available, those screens match dcNum or finalDcStudyPlan against 60, 30 and 5 to choose the dialog message. Those checks have to switch to the enum getters as well, or the setup screen and the dialogs could drift apart. Any other value should still leave the message unset. A test should confirm that the getters return 60, 30 and 5, and that each radio choice stores the same studyPlan as before.